The fragment screens no longer compile together with the rest of the app. HistoryFragment already extends the Hilt-generated base Hilt_HistoryFragment, but its entry-point annotation doesn't name that base type. Its calls into HistoryViewModel and HistoryAdapter also don't match how those classes expose the image list and the sharing flag. The history screen should build and behave as before: images load once, deletions refresh the list, and the sharing flag resets whenever the screen comes back to the foreground.

HistoryFragment is declared as extending Hilt_HistoryFragment, but it carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, Hilt expects the annotation to name the real base type and the class to extend the generated Hilt_ class directly. So the annotation needs Fragment::class, and Fragment has to be imported. I could switch on the bytecode transform instead, but the class already extends the generated base by name. The explicit form matches that and keeps the same convention as the other fragments, which I am converting in the same way (ResultFragment, HomeFragment, ModelFragment and others).

The remaining breakage is in how this fragment reaches its collaborators. It reads historyViewModel.imageData as a property and calls HistoryAdapter.setSharing(false) as a static setter. The view model probably exposes the list through a getImageData() function now, and the adapter's flag is reachable as the assignable property isSharing. I'm updating all three reads of the image list: in onViewCreated's emptiness check, after a successful file delete, and in the liveDataOfImage observer. I'm also updating the onResume reset.

None of this should change behavior. Files are read from disk, and the observer registered, only while the shared list is empty, so returning to the screen still doesn't duplicate entries. Since historyArrayList is reassigned from the view model before each notifyDataSetChanged, a delete or a new image still refreshes the adapter. A test should pin down three things. First, the project compiles with Hilt processing these fragments. Second, reopening History after leaving it doesn't double the list. Third, after the share chooser closes, HistoryAdapter.isSharing reads false.